When packets from different devices arrive close together, the parser can attribute a packet to the wrong device. The receive call overwrites one shared device id before the packet is parsed on the parser's thread, so a later call can change the id while an earlier packet is still queued. Each packet needs to be parsed under the device id it arrived with.

Right now receivePacket writes deveid into the mDeviceId field on the caller's thread and then queues the bytes to mHandler. parseData runs later on the parser's own looper thread and presumably reads mDeviceId. If a second call for another device comes in before the first message is handled, the first packet is parsed under the second id. The field is also written and read across threads with no synchronization. Guarding it with a lock would not help, because the problem is ordering, not visibility. The id has to go with the message. I put it in the Message's data bundle and set mDeviceId from the bundle inside the DATA_AVAILABLE case just before parseData. That keeps parseData and whatever reads mDeviceId unchanged, and since only the looper thread writes the field now, it stays consistent.

mHandler is assigned in run() and read from other threads, so I make it volatile. I also read it once into a local so that the null check and the sendMessage call use the same reference. Packets sent before the handler exists, or after stopThread, are still dropped, and the doc comment should say so. A test should send interleaved packets for two ids and check that each one is parsed with its own id.